Several of our Robolectric tests reach into private fields of the code under test: the checkout's progress dialog, the result screen's payment handler, and the API's shared HTTP client. Each one does this with hand-written java.lang.reflect code, which means getDeclaredField, setAccessible, a cast, and in one place a try/catch that rethrows as an AssertionError. This boilerplate hides what each test is doing. It also forces one test method to declare throws Exception for no real reason. I want these private reads to be short one-liners that use the test framework's own reflection support. What each test checks must stay the same.

The answered helper in the checkout tests currently reads AccountingCenterActivity's private dialog field by hand. It wraps getDeclaredField, setAccessible and the cast in a try/catch, and turns a ReflectiveOperationException into an AssertionError. Only then does it wait for the dialog to stop showing. thePaymentAnswerDecidesPaid does the same for CommitOrderResultActivity's mHandler, without the catch, and that is the only reason it declares throws Exception. In the other test file, splashGoesOnToMainWhenServerUnreachable reads API's static client the same way, which is why it imports java.lang.reflect.Field.

Robolectric already ships ReflectionHelpers, and these tests depend on Robolectric anyway. Its getField takes an instance and a field name, and getStaticField takes a class and a field name. Both look the field up, make it accessible and return the value with an inferred generic type, so the explicit cast goes away. I'd rather use them than write a small private helper in a shared test base: the library version is already tested, and a helper of our own would just move the boilerplate elsewhere. I believe these helpers throw an unchecked exception when a field is missing. If so, a renamed field still fails the test loudly, which is all the old AssertionError wrapping gave us.

thePaymentAnswerDecidesPaid can drop its throws clause once its reflection is gone. splashGoesOnToMainWhenServerUnreachable keeps throws Exception because it still opens a ServerSocket. The Field import goes, and the ReflectionHelpers import is added in both files. I'll check that getField walks superclasses, or at least finds fields declared on the exact activity classes, as it does today. No new tests are needed. The existing assertions, such as the "支付失败" toast, the order total text and the dialog wait, should still pass unchanged, and that shows the refactor preserved behaviour.